Many UI tests open a title's details screen from home in the same way: start at home, tap a title or control, assert the tap succeeded, then wait about 1.5 seconds. This is copied in many test classes. SeriesPlayTest even keeps its own private duplicate of SeriesTest's series-opening helper. The copies are drifting apart, and changing how this navigation works means editing every one of them. The tests should share one way of opening something from home, so that the behaviour stays consistent and is maintained in a single place.

Right now SeriesPlayTest has a private static openSerie() that gets Screen.home(), asserts that tapping "Quiet Valley" succeeds, and settles for 1500 ms. SeriesTest has a package-visible static openSerie() with the same body. The same three steps also appear inline, or in small private helpers, across the anime, movie, details, listeners, browse and downloads tests. A few of those (DownloadsTest's openMovie and ScreensTest's open) launch BaseActivity by hand instead of calling Screen.home(). This is plain duplication. Nothing here is a behaviour bug. It makes the navigation step costly to change and lets the copies diverge.

I'm adding one entry point on Screen, openFromHome(label), which goes home, asserts that the tap succeeds and settles. Every caller then goes through it. Inside SeriesPlayTest, the cleanest fix is to delete the private copy and call SeriesTest.openSerie(). That helper is already package-visible, and it now just delegates to Screen.openFromHome("Quiet Valley"). Keeping the series-specific name reads better at the five call sites than repeating the title literal, and since the two classes share a package, it keeps one definition of which series these tests use.

The shared helper has to keep the assertTrue on the tap. Otherwise a missing title would fail later and less clearly. It also has to keep the 1500 ms settle that the callers relied on. In DownloadsTest the hand-built BaseActivity launch is replaced, so I need to check that Screen.home() lands on the same screen. Files that lose their last assertTrue need that import removed, as in AnimeEpisodesTest. No new test is needed. The existing SeriesPlayTest cases should pass unchanged, because they open the same series screen with the same settle time.